In the merchant statement screen, the page counter keeps moving forward on load-more pulls that fetch nothing. This happens when the "no more" message appears and when the network is down. Later loads then ask for the wrong page, which can skip rows. The counter should stay on the last page actually loaded.

In MerchantStatementUI, the load-more handler advances mCurrentPage before it checks whether mDataList.size() is below mTotal. When the list is already full, it shows "暂无更多啦！" and finishes the footer without sending a request. The page has already been incremented, though, so each extra pull drifts further past the real last page. getData's offline branch works the same way. It shows the net_disconnect message and returns with the counter already bumped. On the next successful load-more, the request probably names a page beyond the one that follows, so rows are skipped.

The fix is to step the counter back on both early-exit paths. Moving the increment below the checks is the other option, but that would mean reworking the handler. On the offline path I only decrement when mCurrentPage is above 1. A refresh resets to page 1, and the counter must never drop below it. A test should pull repeatedly after reaching mTotal, go offline, and confirm the next request asks for the correct page.